The checklist type filter presenter factory is typed against an interface imported as `j.a.a`. That name is unclear, tells a reader nothing, and does not line up with the standard injection provider contract that the rest of the dependency graph is moving to. The factory, its sixteen dependency providers, its constructor and its static `create` method should all be expressed in terms of the standard `javax.inject.Provider` type. The component can then wire this factory like its sibling presenter factories, and the code reads as ordinary dependency-injection wiring. Construction behaviour must not change.

Right now this factory declares that it implements `a<ChecklistTypeFilterPresenter>`, with `a` imported from `j.a`. Every one of its sixteen fields, from `viewProvider` to `navigatorProvider`, is typed as `a<...>`. So is every parameter of the public constructor and of the static `create` method. According to its Javadoc, the constructor only stores the providers, and each `get()` asks every provider again and builds a fresh presenter. Functionally it is a provider-of-providers. It just does not say so in terms any other part of the code would recognise.

The need comes from the surrounding wiring. The sibling factories are being moved onto `javax.inject.Provider`, including `IssuePresenter_Factory` and `ChecklistListPresenterFactory`, and the component class is being reworked in the same pass. If this one factory keeps the `j.a.a` contract, the component cannot hand it the same provider objects it hands everything else. It would need a bridge of some kind. It would also remain the one place a reader has to stop and wonder what `a` is.

I considered keeping `a` and adding an adapter that wraps a `Provider` into an `a`, or the other way round. That only adds indirection. Every call would go through an extra wrapper, and the unclear type would live on. Java has no import aliasing, so I cannot simply rename `a` locally either. The straightforward fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the sixteen fields, the constructor parameters and the `create` parameters. The field and parameter names stay exactly as they are, and so do the assignment order and the argument order passed from `create` to the constructor. Several of those names do not match what they hold; for example, `viewProvider` supplies a `ChecklistStatusFilterStore` and `analyticsProvider` supplies an `LbsRepository`. Renaming them would be a separate concern and would make this change harder to review. Here I want a pure type substitution.

There are a few edge cases to check. `get()` must still match `Provider.get()`: the return type is `ChecklistTypeFilterPresenter` and it takes no arguments, so it should satisfy the new interface, but I still need to look at its body for any other reference to `a`. The class already imports `ResourceProvider` as a dependency type. That name is distinct from `Provider`, so there should be no clash, but I will watch for any other simple name `Provider` in the imports. The `javax.inject` artifact also has to be on this module's compile classpath. The component and the sibling factories already need it, so it probably is, but that still needs a look.

Beyond this file, every caller of `ChecklistTypeFilterPresenterFactory.create` or its constructor must pass `Provider` instances. That is most likely only the component being reworked alongside. I also need to confirm that nothing else in the project still types a variable as `a<ChecklistTypeFilterPresenter>` and expects this factory to fit into it.

A test should construct the factory through `create` with sixteen `Provider` lambdas, each counting its invocations. Calling `get()` twice should return two distinct presenter instances, and each provider should be invoked on each call, which pins down the "asks every provider again" contract. It is also worth asserting that construction alone invokes no provider, since the Javadoc promises nothing is resolved until `get()`. Finally, the factory should be assignable to `Provider<ChecklistTypeFilterPresenter>` without a cast.